The live radio stream is endless, and under the new clock-paced sound output a player that one test leaves behind keeps reading it into the next test. Each test should start without a leftover live player, so tests stay isolated and don't hang or interfere.

AppTest's @Before sets up a StreamingService and binds it, but nothing tears the live player down afterwards. CustomPlayer.instance is a singleton, so a player a test built can outlive that test. Until now this hardly mattered, because Robolectric's AudioTrack counts every frame as played the moment it is written. Now sound plays at the looper's pace, and LiveRadioTest checks that the live stream is still READY 30 s of looper time after the tap. With that, a leftover player probably goes on reading the live endpoint while later tests run.

I'll add an @After in AppTest that calls CustomPlayer.instance.release(). I prefer this to cleaning up in each test class because every test inherits it, including ones that never touch the player, so release() must cope with there being no player at all. NoteDetailTest also releases whatever the live screen may have built before installing its own player. The existing tests, run back to back, should pass without hangs.